The app needs a per-profile preferences store that keeps each profile's birthday state together with a clock for dating it. The dependency switch has no branch that builds one, so anything injecting it cannot be served. It should resolve against the same profile database the other profile DAOs use.

The `DeveloperLambda` switch maps numeric ids to instances. After the `ProfileTitleHolder` branch it jumps straight to 80 (`ActivityLifecycleTracker`), so id 79 has no branch and probably falls through to whatever the default path does. The store class holds a `ClockUtils` and a birthdays DAO typed `ClearAllCaches`. `ApiModule` gets `provideProfileSettingsDao(module, database)` for that DAO, which null-checks it through `Preconditions` like the other provisions.

I'll build branch 79 inline, as the neighbouring branches do, rather than adding a separate provider, since the switch is where wiring lives. I'll use a fresh `ClockUtils(9)`; what the 9 means is unclear. The DAO must come from `component.profileInformationDatabase.get()` with `component.databaseModule`. That is the same database instance case 2 probably takes its profile DAO from, so both read one database. The database property the provision reads is named `postSavedDataDao` while the type says birthdays, and that mismatch still needs a look. A test should resolve id 79 and check that the store's DAO comes from the shared database instance and that the clock is set.